The cycling track banner no longer builds against the updated geocoding and utility APIs. Reverse-geocoding now expects a callback object rather than a trailing lambda. The segment adapter wants a mutable list. Track-time formatting takes a Long duration. The banner should compile again and behave exactly as before: the same address placeholder on failed lookups, the same three-segment cap on the card, and the same duration text. Sibling views are being migrated the same way.

In TrackBottomBannerLayout, the address lookup calls GeoPlaces.geocode(lat, lng) with a trailing lambda that receives the info. On null it sets R.string.B33_Title_02_44, and otherwise it writes the resolved text into the view. The geocoder now takes a GeoCodeCallback, and the other call sites being migrated pass an anonymous object implementing onAddressResolved(geoCodeInfo: GeoCodeInfo?). That suggests the lambda form is no longer accepted here. I'll do the same: wrap the existing body in an object expression and bind `val info = geoCodeInfo` so the body stays untouched. I'm keeping the view.tag assignment and the early return before the lookup as they are. I'm not reformatting the body, which keeps the change small and consistent with the sibling files.

The segment card calls segmentAdapter.setNewInstance with either segmentList?.subList(0, 3) or the whole list. That adapter call probably wants a MutableList now. I'll pass toMutableList() copies. That also keeps the adapter from holding a subList view backed by segmentList, which SegmentMoreDialog still needs in full. Null stays null through the safe calls.

DateTimeUtils.formatTrackTime now appears to take a Long, so I'll convert carTrackDetails.duration with toLong(), as the track record and share screens do. A test should check that a null geocode result still shows the placeholder. It should check that a list with more than three segments feeds exactly three to the adapter while segmentList keeps all of them. It should also check that the formatted duration text is unchanged.